The gradient boosting classifier test does not really check the pruning of the ensemble to the best number of trees. With 10 trees and a step size of 0.3, the deviance probably keeps falling to the last tree, so the test also accepts an "all N trees" message. The test should use settings where validation deviance reaches its minimum before tree 10. It should then require that fewer than 10 trees are kept and that the "after training N trees." message appears.

Today the test trains 10 trees with step size 0.3 and reads the deviance table, which has one row per tree. It takes the tree index with the lowest deviance from column 2 and asserts the model keeps that many trees. The message check is loose: it passes on either "after training $kept trees" or "all $kept trees". At a small step size the minimum probably lands on the last tree, so the trimming path may never run. To exercise it, I raise stepSizeParamId to 1.0 and set maxTreeDepthParamId to 6 and minInstancesPerNodeParamId to 2. Deeper trees with a full step should overfit the 70% training split of the 200 rows quickly, so held-out deviance turns upward before tree 10.

With that in place I add assertTrue(kept < 10) and narrow the message assertion to the "after training $kept trees." wording, including the trailing period, so it matches the trimming message exactly. I keep the other checks as they are: 10 deviance rows, the kept-tree count matching ensembleTreeModel.trees.length, the variable importance columns, and the null-row removal message. One risk is randomness in the split. If the minimum still falls on tree 10 in some run, the new assertion fails, so these parameters need to be strong enough to overfit reliably. The exact message text also needs checking against the job's code.